When the CSJ express ad in the user-center ad slot fails to render, we still report success and never fall back to the next ad source. The slot stays blank. Success should be reported only after a real render. A render failure should move on to the next configured ad, so the slot gets filled.

Right now the CSJ branch calls adCallHelper.showSucceed(mNewAdSubstituteAll, mADList) just before ad.render(). So the helper marks the slot as a success before we know the outcome. When onRenderFail fires later, it only sends adStatistics with ad_visiable_faild and nothing more. The helper never learns of the failure, and the substitute chain stops there. The fix is to report from the render callbacks. In onRenderSuccess I call showSucceed after the view is added to rl_Ad_video and made visible. In onRenderFail I call adCallHelper.showError with the code as a string, the message, the same two lists and 42, next to the existing statistic.

I'm keeping the early call out of the flow completely. Leaving it in and adding showError would send both signals for one ad. I should check that 42 is the right identifier for this CSJ express slot in showError's contract. A test should render-fail a CSJ ad and check that showError is called once and the next entry is tried. It should also check that a render success calls showSucceed exactly once, only after the view is attached.